The codebase has several parallel one-argument function interfaces, such as UnaryFunction, mt0, Transform and UnaryCallback, used where Kotlin's standard one-argument function type is expected. removeAllWhere in CollectionUtilsKt should accept the standard Kotlin one-argument function so callers and lambdas interoperate without adapters.

Right now CollectionUtilsKt.removeAllWhere takes a UnaryFunction predicate. It null-checks the list with getClass(). Random-access lists are compacted in place, and other lists go through the iterator's remove. The project is consolidating its ad hoc single-argument function types onto kotlin.jvm.functions.Function1. As long as this helper keeps UnaryFunction in its signature, any predicate written as a Function1 cannot be passed in. I can probably just change the parameter type and import Function1. The body should only need invoke, which Function1 also declares. That is simpler than keeping an overload or a bridging adapter, which would preserve the duplication this effort is removing.

Other code has to move at the same time. CollectionUtilsKtTest's EVEN predicate must become a Function1. Every caller that passes a UnaryFunction also needs a look. The MappedMarker rejection path and both list branches should behave exactly as before. Tests should keep pinning down that even values are removed from both random-access and sequential lists, and that a null list still throws.